On the player screen, the play/pause control is icon-only. Users can't tell from the screen what a tap will do. Its action should be spelled out as visible text that always matches the button's current state: "Pause" while playing and "Play" when stopped.

Right now `updatePlayPauseButton` in `ActivityPlayer` swaps the icon and sets the content description to "Pause" or "Play". That word only reaches screen-reader users, so sighted users see just the glyph. The fix is to give the button a visible text label next to it. It sits in the player layout as `player_play_pause_label`, and the activity finds it alongside the other views. I could set the label from the `isPlaying` flag with its own `getString`, but copying the button's content description keeps the visible word and the spoken word from ever drifting apart. The dua favourite label follows the same idea, so I'm matching that.

The player test already walks through a sleep-timer scenario. It should check that the label reads "Pause" once playback restarts near position zero. After playback stops, it should check that the label reads "Play", just as it already checks the button's content description.